The gift sheet in a call should lay gifts out in pages of two rows by four, with each gift a quarter of the grid wide. A sideways swipe should settle cleanly on the next page, with the ninth gift flush at the left edge. Both page indicators should then mark page two: the second page-mark image turns to the lit dot, and the second mark in the indicator strip turns white.

Today the call test only checks that more than eight gifts light a second page mark. The page layout, the swipe and the indicator's response to paging can break without anyone noticing. The sheet needs to behave this way, and the test needs to hold it there.

The gift test in CallTest opens the sheet, reads the gift names, and checks that there are more than eight of them and that "dialog_gift_tagbg2" is shown. It then sends a rose and checks the balance drops to "50". Nothing checks how the first page is laid out or what happens when the user pages sideways. The only drag the app driver offers is vertical: it keeps x at the view's horizontal centre and moves only in y. So a horizontal swipe on "rcl_gift" cannot be expressed at all. I give the driver a drag that takes a start and end point on both axes. The existing vertical drag becomes a call into it with x fixed at the centre, so its current callers behave as before.

For the first page, I assert that the grid holds exactly eight children. Each child must be grid.getWidth() / 4 wide, and their tops must fall into exactly two distinct values, meaning two rows. That describes a 2 x 4 page without depending on pixel heights.

For the swipe, I drag across "rcl_gift" from 80% to 20% of the grid width at a fixed y. I wait until the RecyclerView is idle and the item at position 8 exists with getLeft() equal to 0. Waiting on the left edge is what shows the grid snapped to a page rather than stopping mid-fling. Then both indicators are checked. The "dialog_gift_tagbg2" ImageView must be drawn from R.mipmap.gift_icon_piont. The second child of "indicator_rcl" must have a GradientDrawable background whose colour is Color.WHITE. The sheet code probably needs a paging snap and a scroll listener that refreshes both indicators, and that part still needs a look. The swipe comes after the send, so it also covers paging once the balance has changed.